The multi-module fragment can crash with a NullPointerException. This happens when the last zone type is missing, and also when view actions are requested before a content-rows child fragment exists, for example for grid or "me" zones. The fragment should cope with both cases, so that zones without content rows return an empty action list instead of crashing.

Right now the zone-type dispatch calls equalsIgnoreCase on lastZoneType itself. If the module data leaves lastZoneType null, the fragment throws before it ever reaches the branch that logs unknown zone types. Separately, the method that builds the view-actions list always calls contentFragment.getViewActions(). contentFragment is probably only assigned when showContentRows runs, so for grid, "me", or unknown zones it is null and this call blows up.

I'll flip each comparison so the string constant is the receiver. A null zone type then simply fails every check and falls through to the existing logging branch. That keeps the dispatch shape intact and avoids an extra null guard up front. For view actions, I'll only copy from contentFragment when it is non-null. The method still returns a fresh, empty ArrayList otherwise, so callers can keep modifying the result. Tests should cover a null zone type reaching the unknown branch without throwing, and view actions returning an empty list when no content fragment was created.